The game screen no longer builds against the reworked Game controller, rider and overlay classes. Their fields and methods have new names: the controller's screen field, the info bar's top margin, and the rider's load, paint, input, flash and mode-ending calls. The screen must be brought in line so the game compiles and runs again. There is also a play bug: letting go of a key does not stop the rider's upward thrust, which today clears only through the pointer path. Finally, entering a level with the progress flag set should not load level data that is already loaded elsewhere.

Right now GameScreen still uses the old names everywhere. It reaches itself through Game.getInstance().gameScreen, but the controller now exposes the field as screen, and EffectManager already reads Game.getInstance().screen.player. The "tap to start" hint is placed at infoBar.y, and that field is now topMargin. The rider is driven with draw, onKeyDown, onPointerDown, onPointerUp, releaseUp, loadAssets, unloadAssets, flash, resetUp, setCrashPhase, setRecoveryFrames, crash, setDeathPose, getPosX/getPosY and getEffectSprite. None of these match the Rider API any more. The overlay's isScrolling and the CommandBar's setCommandListener have been renamed too. So the whole class has to move to the new vocabulary, or nothing builds.

Most of this is mechanical, but a few renames need care because a name now means something different. The rider's old releaseUp, used from pointerHeld to drop the up input, is now clearUpPressed. Meanwhile releaseUp(false) is the new name for what resetUp(false) did when a bike or ship power-up is picked up. If I did a blind search-and-replace on releaseUp, I would call the wrong method in pointerHeld. The mode-ending calls in advanceStage also map one by one: crash(9) becomes endGravity(9) for mode 3, setDeathPose(5) becomes finishEject(5) for mode 4, and setRecoveryFrames(3) becomes startEffect(3). In the level-end branch for mode 2, setCrashPhase(1) becomes slowDown(1). The listener callbacks onAnimationStart and onAnimationEnd have to become onItemCancelled and onItemSelected to satisfy the interface. Both stay empty.

The input bug comes from there being no key-release hook on this screen. Only pointerHeld clears the up flag, so a player on keys keeps thrusting after letting go. I'll add a no-argument keyReleased that calls player.clearUpPressed(), the same action pointerHeld takes. The controller probably forwards key releases to the active screen under that signature, but I still need to check it actually calls keyReleased() on this class.

In enterLevel, the branch for progress.isFlag() currently calls loadLevel(progress.getLevel(), …) after setting the listener. The else branch loads level 0. Per the EventDispatcher2 notes, /level1.rd holds the story levels and endless segments together. Loading from the game screen in the flagged case probably duplicates a load done on the level-select or run-start path. I'll keep only setListener in that branch and leave the else branch alone. I still need to confirm where the flagged level really gets loaded, or the run would start empty.

A few other spots need a look. overlay.isActive() now gates all of the HUD, effects, sprites and player painting, so it has to be true for exactly the cases where isScrolling was true. player.getX()/getY() feed EventDispatcher2.update for collisions, so they must return the same coordinates the old getters did. getEffectsSprite() is passed into each EffectPlayer built in collectObjects. Any other class that still reads Game.gameScreen has to change as well.

For tests: build the project first, since that alone checks the renames. Then check by hand that releasing up or fire stops the thrust, and that a held-then-released pointer still clears it. Picking up a bike or ship should reset up via releaseUp(false) and not clearUpPressed. Drum pickups in each mode should end the right state: gravity ends through endGravity(9) and shield through finishEject(5). A run entered with the progress flag set should show the intended level and not load it twice. The hint text should sit at the info bar's top margin.